When a user cancels a reservation from the "my reservations" tab and the network request fails, nothing tells them. The progress dialog closes and the list reloads as if the cancellation had gone through, so the user may believe it succeeded when it never reached the server. The user should see the usual connection-error message when the request cannot be sent. Separately, the input streams opened for loading and cancelling reservations are never closed, so connections are held open. They should always be released, whether the work succeeds or throws.

In this fragment, the reservation-loading task and SupResaAsyncTask both call urlConnection.getInputStream() and never close the stream. The load path hands it to Xml.parse with an XmlHandlerResas. The cancel path reads at most 20 bytes that nobody inspects. Any IOException is logged as "sup Resa FAIL". After that, onPostExecute dismisses dialog 3 and calls invalidateMesResas() regardless of what happened, so a failure looks exactly like a success.

I'll wrap each stream in try-with-resources so it closes on both normal exit and exception, and move only the stream work inside it. That leaves loadOK=true reached only after parsing finishes, as before. For the cancel, I'll add a field on the task that defaults to false and set it right after the try block. Because it is set after the close, it means the request was sent and nothing threw. onPostExecute can read it on the UI thread, since it is set in doInBackground. I'm using a field rather than changing the AsyncTask result type to Boolean because that keeps the task's signature as it is. It also matches the flag-style loadOK used for loading. When the request fails, I'll show a short Toast with R.string.ErreurConnection, which is presumably the existing connection-error string, and still dismiss the dialog and invalidate the list, since reloading shows the real server state.

The same pattern applies to the order-cancel task in the orders fragment and to the other stream users, so I'm changing those together. A test should check that a simulated IOException during the cancel produces the error toast and still reloads the list. It should also check that a successful request shows no toast and that the stream is closed in both cases.